The composable lambdas that re-invoke a UI function, such as the channel header and logo overlay, compute their forwarded changed flags through an opaque helper, L.c_2.Y. Readers cannot tell what that call does. These call sites and their comments should use the readable Compose runtime name, so the recomposition flag handling is clear and easy to maintain.

OverlayContentLambda has two branches. One re-invokes LiveTvUi.ChannelHeader and the other LiveTvUi.ChannelLogo. Each one reads the int argument without using it, ORs bit 1 into the captured flags and passes the result through L.c_2.Y before the call. The comment above the first branch also names L.c_2.Y. I want this helper referred to by its meaningful name, RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. So I add that import and replace both call sites, and the comment now says "through updateChangedFlags". The argument stays this.flags | 1 in the first branch and flags | 1 in the default branch, so the values going into the call stay the same. Probably the default branch's bare flags is the same field, but I leave it as it is.

The same pattern appears in many sibling lambdas: FloatTextLambda, ScreenContentLambda (which also converts a second changed word without OR-ing), TeamRowContent, ChannelSourceContent, DelegatingComposable, ChannelItemLambda and SourceActionLambda. They should all change together so no caller is left on the old name. A test should check that the flags reaching ChannelHeader and ChannelLogo are the same as before, for example for flags 0 and 6.